The rls-services XCAP application usage currently advertises the resource-lists XML namespace instead of its own. Documents for rls-services are built or checked against the wrong namespace, so servers and clients expecting proper rls-services documents can reject them. It should use the rls-services namespace.

In the Xcap class, the rls-services application usage has an ID of "rls-services", a MIME type of "application/rls-services+xml" and a default document "index". Its namespace constant, XCAP_AUID_IETF_RLS_SERVICES_NS, is set to "urn:ietf:params:xml:ns:resource-lists", which reads like a copy-paste slip from the resource-lists entry. The rls-services namespace is "urn:ietf:params:xml:ns:rls-services", so I'm changing that one string value and leaving the constant's name and the other rls-services constants as they are.

Anything that reads this constant to set the default namespace of rls-services documents or XPath selectors will start using the correct value, and that's the fix. I still need to check callers for code that used this constant while actually wanting the resource-lists namespace, because rls-services documents nest resource-list elements. A test should confirm the constant equals the rls-services URN and differs from the resource-lists one.